The headline and description sizing code in ArticleViewHelper no longer builds. It passes integer sums to TextView.setTextSize, and Kotlin will not silently widen an Int to the Float that call expects. Articles must compile and render again with the same sizes as before: the tag size or the 20 sp fallback, plus the user's text offset. Readers' chosen text scaling has to stay intact.

Right now the headline branch computes headlineSize + TextSizes.getScaledTextOffset(), or 20 plus the offset when there is no usable defaultTextSize tag. It hands that sum straight to setTextSize(TypedValue.COMPLEX_UNIT_SP, …). The description branch does the same with typeFaceSize. These sums only type-check as Float if the offset is a Float. getScaledTextOffset probably returns an Int now, and other code appears to be getting cleanups too, such as hasChildFragments turning into a property. So every one of these expressions is an Int, and Kotlin rejects it where a Float parameter is expected.

I could change getScaledTextOffset back to a Float, but its other callers probably rely on its current type. Those need a look before I touch the function. The smaller fix is to keep the integer addition and convert the finished sum with toFloat() at each of the three call sites. Whole-number sp values convert exactly, so the rendered sizes match the intent: a tag of 18 with an offset of 2 gives 20 sp, and the fallback with offset 2 gives 22 sp. The tag parsing, the > 0 checks, the bold typeface and the merriweather font all stay as they are. So does the applyMerriweatherStyle fallback for descriptions. I should still look for other places that pass getScaledTextOffset into setTextSize. A test should pin the sp value set on the headline and description views for a given tag and offset, and for the no-tag fallback too.